The device service no longer fits the reworked scan classes: it still wires the quick-retry scanner and checks the open task's progress through calls those classes no longer offer the same way. A shake while an open attempt is still waiting should keep reporting result 2, and the scanner should keep sending its notices through the card reader.

In the open flow, DeviceService builds a QuickRetryScanThread, hands it the BLE card reader with setReader, and wraps it in an OpenTask. The shake listener checks currentTask.getState() == 4 to spot a task that is still waiting. The scan threads now share a base class, BaseScanThread, where the reader is attached with setNoticeSender. OpenTask keeps a setReader wrapper that forwards to it, but the quick-retry scanner probably does not, so I call setNoticeSender on it directly. The integer state lives in OpenTask.getTaskState(): 4 while waiting, 5 once opened, 6 when it ended without opening. If BaseScanThread extends Thread, as seems likely, getState() would be Thread's own enum-returning method, and comparing it to 4 would no longer compile. That is probably why the state method has a different name.

The value 4 still means "waiting", so the shake branch keeps its meaning and still calls sendResult(2). The recently-opened branch and the null check stay as they are. A test should pin down three things. A shake during a pending OpenTask sends result 2. A shake after the task has finished, whether opened or not, sends nothing. The quick-retry scanner's notices reach the reader. I still need to check the other callers of setReader and getState on these classes.